On the cutting cost screen, entering a number that cannot be parsed, such as a lone "." or "-", crashes the app instead of showing the usual "Make Sure You Have Entered All The Values !" message. The computed total is also formatted with the device's default locale, so on phones set to a comma-decimal language the result shows a comma. Other screens then try to read that text back as a number and fail. The total should always be written with a decimal point, and bad input should produce the same friendly message as empty input.

Right now CuttingFragment checks that the five fields cl, tht, cr, sp and spr are non-empty, then calls Double.parseDouble on each one. Non-empty does not mean numeric. A field holding only "." or "-" passes the check, parseDouble throws NumberFormatException, and nothing catches it, so the click handler crashes the app. The total is then written with String.format("%.2f", tcc), which uses the default locale. Under a German or French locale that gives "120,00". That text is stored in CuttingFragmentCost and probably also read later by SaveReportFragment's Double.parseDouble, which only accepts a point.

I'll wrap the parsing and the calculation in a try/catch for NumberFormatException and show the existing empty-fields Toast, so the user sees one consistent message. I could add input validation or tighten the EditText input types instead. The catch is simpler, though, and it covers every malformed string the keyboard allows. For the output I'll pass Locale.US to String.format, so the text always has a point and parses back correctly. The material, bending and save-report screens get the same two fixes, so the app behaves the same everywhere.

When parsing fails, nothing is written, so totalCuttingCost and CuttingFragmentCost keep their previous values rather than being cleared. Tests should check three things. Input of "." shows the Toast and does not crash. The example 1000 × 2 × 0.05 plus 4 × 5 gives "120.00" even when the default locale is set to one that uses a comma. And CuttingFragmentCost matches the displayed text.